In the add/edit address screen, the flag that says whether the address is the default delivery address is called isDel. It reads like a "deleted" marker, so anyone changing the default-address switch or its save logic is misled about what it means. The field and the matching parameter of the UI-update helper should have names that plainly mean "is default". Behaviour should stay exactly as it is today.

Today AddAddressActivity keeps a private Boolean isDel. When the screen is opened for an existing address, isDel is set to true if mMyAddressEntity's re_def equals "1" and to false otherwise, and then changeUI is called. Tapping iv_del flips the flag and calls changeUI again. changeUI also takes a parameter named isDel. When it is true, it sets mRe_def to "1" and shows the on-state switch icon; otherwise it takes the off branch. So the value only ever means "default address", never deletion. The name is a leftover that probably echoes the iv_del view id.

I will rename the field and the parameter to isDefault and update the comment above changeUI that tells callers to keep the flag themselves. I considered renaming iv_del as well, but that id lives in the layout and the synthetic import, so changing it would reach beyond this class. I'll leave it for now. The parameter would shadow the field if both were named isDefault. That is harmless, because changeUI only reads its argument, the same as it does today with isDel. The same kind of clarity rename is happening alongside this in the customer-apply screen, where a reason list is still named after time.

No logic changes. The thing to pin down is that mRe_def and the icon still follow the switch. An existing address with re_def "1" should load as on with mRe_def "1", one tap should give "0" and the off icon, and whatever goes to the presenter on save should reflect the last state.